The dark world blocks tab test fills the creative tab by calling its build method directly. The player never opens the tab the way the game does. The test should open the tab through the start's /creative command, so it checks what a player actually sees.

Right now blocksTabListsRegisteredBlocksAndLateEntries takes DarkWorldRegistry.BLOCKS_TAB.get() and calls m_269498_ with a fresh CreativeModeTab.ItemDisplayParameters. Then it reads m_260957_ and checks for SCARLET_PLANKS and PHOTON_LIGHT_BLOCK. That skips whatever the start does when a tab is opened, so entries added late, which the test name mentions, may not go through the real path. Other tests in the project are moving to the host's /creative command, and the dark world helper now uses /tp, so this test should match them.

I replace the direct build call with host.command("/creative " + DarkWorldRegistry.BLOCKS_TAB.getId()). The tab local stays, because I still read its m_260957_ afterwards. This probably depends on the test having a host field, which still needs a look. I also have to confirm that /creative takes a tab id in that form. The assertions stay as they are: both registered blocks must show up in the displayed items after the command runs.